Room permissions that arrive from the server are written to the room database and then dropped from any dedicated record. Code that needs to know what the current user may do in a room has no up-to-date per-room permission record to consult. Whenever a single room or the full room list is fetched and stored, the permissions for each room should be recorded too, so permission checks stay in step with the latest server data.

Today `RoomStoreCreator` and `RoomsStoreCreator` take only the api, the `RoomRepository` and a `FetchSkipperImpl`. Their writers insert fetched rooms into the repository and do nothing with `room.permissions`. For the single-room store, the writer ignores the key entirely. I want both writers to also persist permissions into `PermissionStorage`. The single-room writer saves under the Int key via `saveRolePermissions(roomId, …)`. The list writer builds a map from room id to permissions, skipping rooms whose `id` is null, and calls `savePermissions`. Null permission lists become empty lists with `orEmpty()`, so a room with no permissions gets an explicit empty entry rather than a stale one. Writing at the source-of-truth write point, not in a collector, keeps the storage updated exactly when the repository is.

In this module that means adding a `permissionStorage: PermissionStorage` parameter to `provideRoomStore` and `provideRoomsStore` and forwarding it to the creators. The generated Dagger factories gain a matching provider. I still need to confirm that `PermissionStorage` has a binding somewhere in the graph. Tests should check three things. After a single-room fetch, the room's permissions are stored under its key. After a list fetch, every room with an id is stored and null-id rooms are skipped. Null permissions are saved as empty.